The live-room chat test opens a PCLiveActivity and never leaves it. While the room stays open, its lucky box probably keeps counting watch time, and that count carries over into later tests that depend on watch time. Each test should leave the room the way a user does, so later tests start clean and pass reliably.

Right now the test builds PCLiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So nothing ever drives it past resumed. The @After method stopBackend only stops the backend. The room's lucky box probably runs a timer while the room is open, so its count likely goes on into the watch time seen by later tests. I need the test to leave the room at teardown, the same way a user leaving it would.

I'll keep the ActivityController in a field, opened. The test takes the activity from opened.get(), so its own flow stays the same. In @After I'll call pause().stop().destroy() on it before stopping the backend, so any teardown calls the room makes still have a server to reach. The null check covers tests that never open a room. Calling destroy alone would skip the pause and stop a user actually goes through, so I'll run the full sequence. The thing to pin down is that a later watch-time test sees no time carried over from this one.